Credit-card top-ups through the PAAS purchase flow send the wrong values to the backend. The phone number ends up where the amount belongs, and the amount ends up as the reference. Top-ups should charge the chosen amount and carry the customer's number as the reference.

Right now topupCc takes (msisdn, target, itemCode) and forwards them to repository.viaCreditCard in that same order. The callers, including requestPurchase, pass the number, then the amount, then the product code. viaCreditCard, however, expects the amount first and uses the second argument, the number, as the top-up's reference. So the two strings are swapped at that call. Both are plain Strings, which is why nothing catches the mix-up at compile time. The name "target" also hides the fact that the caller actually passes an amount.

I'd rather fix the order at this single call site than change viaCreditCard's signature, since other code may depend on it. Callers keep passing (msisdn, amount, itemCode) as before, so nothing upstream needs to change. The parameter gets renamed to amount in both topupCc and requestPurchase, and I'll add a short comment explaining the order viaCreditCard expects. A test with a mocked repository should check that viaCreditCard receives the amount first and the msisdn second. I also still need to check whether the other callers of viaCreditCard have the same swap.